The second live-match cache no longer keeps its per-match Firebase listeners in step with the list. When a new match shows up, nothing attaches a listener to its card fields, so its score never updates. When a match drops out, its listeners are never detached, so they keep firing for a match that is gone. Matches that appear should start listening on each card field under main/<matchKey>, and matches that disappear should stop listening on those same fields. The live list should stay current without leaking listeners.

When the match set changes, LiveMatchCache2 diffs old against new and posts delayed runnables for each entry. For dropped matches it posts c0_2(snapshot, 20). c0_2 only acts on code 17, the app-tour page move, so code 20 does nothing and the match is never unsubscribed. For new matches it posts TeamReviewItem(key, 2). TeamReviewItem is now an odds-history list item with a five-field constructor and is not a Runnable, so that call no longer attaches anything. stopListening also walks DatabaseHolder.matchesRef?.child("main") over DatabaseKeys.mainFields. That is not obviously the same path and field set that the attaching side uses, and removeEventListener only works on the exact ref and listener that were added.

The fix is a shared Runnable that takes a match key and a kind. It attaches the right cache's listener to DatabaseHolder.root/main/<key> for every field in DatabaseKeys.matchFields. LiveMatchCache uses kind 0 and LiveMatchCache2 uses kind 2, and LiveMatchCache.scheduleMatch should refer to the same class. For removal I don't need a new class. A plain Runnable that calls stopListening on the snapshot's matchKey is enough, and it skips silently when the key is null. stopListening then has to use the same root/main path and matchFields list, so attach and detach stay symmetric.

The shared runnable reads the listener from outside the object, so mainListener has to lose private, and LiveMatchCache has to stop being internal. I'm also exposing the debounce handler as clearHandler, a Lazy<Handler>, and making clearTask public. Both removeCallbacks and postDelayed must still go through the one lazily created handler, because removeCallbacks only cancels runnables posted to that same handler. If it didn't, the 250 ms debounce would collapse.

Tests should check three things. A match that leaves the list has mainListener removed from every matchFields child under root/main/<key>, about 150 ms later. A new match gets exactly one listener per field. A burst of field changes runs clearTask once, 250 ms after the last change, and that republishes LiveMatchCache2's matches. A snapshot with a null matchKey should cause no calls at all.